The preferences helper only exposes whether Touch ID is on, so callers that need to know whether the app should lock have nothing to ask. It needs an auto-lock query that follows the Touch ID setting, with clearer member names for the store and the boolean writer.

Today Preferences holds the default SharedPreferences in a field named prefs and writes booleans through putFlag, which commits synchronously. The only setting it reads is isTouchIdEnabled, which reads the "touchId" key with a default of false. Code that wants to decide whether to lock has to know that locking follows Touch ID, and it has to read that key itself. I want a single isAutoLockEnabled property that returns isTouchIdEnabled. I'm not adding a separate stored setting, because there is no separate auto-lock key, and a second key could drift away from the Touch ID toggle. A doc comment will record that the lock follows "touchId".

I'm also renaming prefs to sharedPreferences and putFlag to putBoolean so they match the Android API. Callers of the old names elsewhere in the project still need a look and an update. A test should pin down that isAutoLockEnabled is false by default and that it flips after putBoolean("touchId", true).